A text link shared into the app (ACTION_SEND, text/plain) reappears in the link field every time the home screen resumes, replacing anything newer the user has typed. The shared link should be handled only once. A second problem: after a series of status tips, a stale hide task can still hide the tip that follows it.

On resume, MainActivity reads EXTRA_TEXT from a text/plain ACTION_SEND intent and passes it to handleLink. The extra stays on the intent, so each pause and resume handles the same link again and overwrites whatever is in et_link. My fix is to remove EXTRA_TEXT from the intent right before calling handleLink, so later resumes find no extra and leave the field alone. In showToast, removeMessages(101) cancels only messages with what 101. The hide task runs 2000 ms after the text appears and is probably posted as a runnable, so it escapes that call. Using removeCallbacksAndMessages(null) clears every pending hide task before the new status is shown.

In HomeFragmentTest, the wait added to let the old hide task run between tips is no longer needed, so it goes. The sharing test starts with a copy of the share intent, because the intent gets modified and is shared again further down. The test should then type a newer link, pause and resume, idle the looper, and assert that et_link still holds the newer link.